In the vehicle maintenance list adapter, the boolean that decides the plate text colour is named `emptyLicensePlateNum`, but it is true when the licence plate number is present. The name says the opposite of what the value means, and anyone reading or changing the colour logic could invert it by mistake. Rename it so the name matches its meaning, with no change in behaviour.

Right now the bind method in VehicleMaintenanceAdapter computes `!TextUtils.isEmpty(item.getLicensePlateNumber())` and stores it in `emptyLicensePlateNum`. It then uses it in the ternary that picks `txt_common_color` when true and `black_eee` when false for `tv_plate_no_province`. The comment above it already says "true when the plate number is present", so the logic is correct and only the name is wrong. I don't want to flip the expression to match the name, because that would mean changing the condition and swapping the colour branches, with more room for error. The smaller step is to rename the variable to `hasLicensePlateNum` and leave the expression, the ternary and the comment as they are.

The same pattern shows up in UserCarInfoAdapter. There a bare `flag` drives the placeholder province and digits and both plate colours, and I'm renaming it to `hasPlateNo` in the same change so the two adapters read alike. Nothing observable changes. A test, if anyone wants one, only needs to check that a present plate gets the normal text colour and an empty or null plate gets `black_eee`.